The start-flow tests each repeat the same steps to fill the login form and tap Sign in. The device-approval test has its own copy of these steps. This duplication is noisy, and any change to the login form means editing every test. The tests should share one sign-in step instead.

Right now anApprovedDeviceFinishesTheSignIn does the sign-in by hand. It sets the first field to device@example.com and the second to secret123, calls settle, and then clicks "Sign in". The consent, login-challenge and chat tests do the same thing, and the PIN test keeps a private copy as well. Because StartTestSupport already owns loginScreen and home, I'm adding a shared signIn(root, email) there. It always uses secret123, which matches every account these tests use, including the device account created with server.addAccount. It takes the email as a parameter because that is the only value that differs between tests.

In this test, the call replaces the four lines and nothing else changes. The await for "This device isn't approved yet" and "Request access" comes after signIn, as it did before. The helper clicks and returns without waiting, so each test keeps its own wait on whatever screen should appear next. The test should still get past the approval screen to "Waiting for approval" exactly as it does now.